Two comments in ReportFragment describe the code wrongly. The openTimeSheet Javadoc names a variable `index` that the method does not read. The onUploadError comment says it resets an "upload flag and log", but it actually clears the evidence count and the picked evidence paths. The comments should match what the code does, so readers are not misled.

The Javadoc on openTimeSheet warns that at least one page must exist because pages.get(index) is read even when no page id matches. The value the method really falls back on is probably calendarItemsPageIndex, so naming `index` points readers at the wrong variable. I still need to confirm that against the method body. In onUploadError, the comment says it resets a shared upload flag and log. The code that follows sets evidenceCount to 0 and then works on pickedEvidencePaths when it is not null. It resets the evidence count and the picked paths, not a flag or a log.

I'm only correcting the wording, not the behaviour. The empty-pages precondition on openTimeSheet stays a documented assumption rather than becoming a guard. I keep the mention of closing the progress dialog, since I haven't changed that part of the handler. Nothing else has to change, and because no logic changes there is nothing new for a test to pin down.